The framework's view-update callbacks in com.xw.fwcore.interfaces now hand the fragment an ActionType rather than an Action. This recommendation-list fragment still declares the old parameter type, so its @Override methods no longer match and the module will not build. It needs to line up with the new callback signature while keeping its current loading and error handling.

Right now updateViewWithSuccessData and updateViewWithFailData take a com.xw.fwcore.interfaces.Action, imported at the top of the file. Since the base callbacks now expect the framework's ActionType, these methods no longer override anything and @Override fails. The bodies are unaffected. On success the fragment hides the loading dialog and casts the response to ListViewData without checking which action came back. On failure it calls adapter.onLoadError, shows the error view and toasts the error. I leave that logic alone. This is a signature fix only.

I drop the Action import and write the parameter as the fully qualified com.xw.fwcore.interfaces.ActionType. The sibling fragments that match on the app's own ActionType constants, such as Collect_List and MyResource_Resume_Set, do the same, so a plain import would probably collide with the app-level name. Fragments with empty callbacks can simply swap the import. The same edit has to be made in every BaseViewFragment subclass, so the whole project still needs a sweep for any remaining Action parameters. The main check is that the project compiles. After that, a list load here should still end in hideLoadingDialog on success and the error view plus toast on failure.